Across the app, request builders pass bare integers such as 87, 80, 89, 76, 32, 13, 94, 81, 44, 61 and 33 to NetHeaderHelper's getParam to pick the backend endpoint. Nobody reading a call site can tell which API it hits, and a wrong number fails silently. Every call site should name its endpoint readably, and request behaviour must stay exactly the same.

Right now each request builds its header through NetHeaderHelper.getInstance().getParam(map, n), where n is an unexplained integer. In the brand fandom view, requestHotActivity uses 87 and parses a SolrForm, and requestBrandList uses 80 and parses an XExchangePoint. Other screens do the same: distribution, live list, Japanese zip lookup, logistics fares, screenshot history, fan circle follow, forward and order delete. The numbers carry meaning only in someone's memory. I'll replace each one with a descriptively named constant on com.base.DefaultVariable, for example formFansList for 87 and exchangeItemList for 80, and import that class wherever it's used. I prefer one shared constants holder to local per-file constants, because several endpoints appear in more than one place, and one table keeps the mapping in a single spot.

The key point is that each constant must hold exactly the number it replaces. Getting 80 and 81 mixed up would send the follow action to the list endpoint without any compile error. ForwardFragment needs an extra check, because its 61 becomes advertItemList2, which hints that a similarly named entry already exists. A test, or at least a careful review, should confirm that each named value matches the old literal. The other files still using literals need the same sweep.